The order-medicine detail screen reports its result with a bare -1 on both the toolbar back button and the system back key. The literal only makes sense if you know it equals Activity.RESULT_OK. The screen should state its intent through the named framework constant, so the code reads clearly and stays consistent with callers.

Right now, when isUpdate is true, both btn_back's click listener and onBackPressed call setResult(-1). isUpdate is set once a status update succeeds and is never cleared. The field comment has to explain that -1 means RESULT_OK. That explanation is the smell: the meaning belongs in the code, not in a comment. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import. Behaviour stays identical because the value is the same, and when no update happened neither path sets a result at all.

I'll replace both literals and trim the comments so they name RESULT_OK instead of translating -1. The same cleanup applies elsewhere: the animator repeat count becomes ValueAnimator.INFINITE, and the map-search success code becomes AMapException.CODE_AMAP_SUCCESS. A test should confirm that backing out after a status update still yields RESULT_OK, and that backing out without one sets no result.